Every bottom sheet built on our base bottom sheet fragment sizes itself to its content. Some screens need the sheet to take the full screen height, so a subclass needs a simple way to ask for that. Existing sheets should keep their current wrap-content behaviour.

Today setupHeight finds the design_bottom_sheet FrameLayout inside the BottomSheetDialog and attaches a BottomSheetCallback to its BottomSheetBehavior, but it never touches the sheet's layout params. The container therefore keeps whatever height Material gives it and wraps its content. A subclass that wants a full-height sheet has to reach into the dialog itself. I'd rather put this one decision in the base class. I'll add an overridable `type` property backed by a small enum with WRAP and FULL values. It defaults to WRAP, so no existing subclass changes behaviour.

When the type is FULL, I set the bottom sheet's layoutParams height to MATCH_PARENT before creating the behavior. I reassign the params instead of only mutating them so the view picks up the change. A full-height sheet may still open at its peek height, so I need to check how the existing callback and the behavior state interact with it. Next I'll look for the first subclass that should override `type` to FULL. A test should confirm that a FULL subclass ends up with a MATCH_PARENT container and that the default leaves the height as it is.